AndroidSchedulers hands callers scheduler and hook types with opaque names like jq2 and d01, so code that uses the main-thread scheduler or fromLooper cannot be read or typed against the real RxJava API. The public surface should expose RxJava's own Scheduler and Function types. Behaviour stays the same, so other code can pass these schedulers straight into RxJava operators and hooks.

AndroidSchedulers stores its main-thread scheduler as a jq2, built through ob0.H from a Callable that returns MainThreadHolder.mainThreadScheduler. getMainThread reads the ob0.x hook, typed d01. If the hook is set, it applies the hook, casts the result back to jq2, and wraps any failure through kn0.d. fromLooper also returns jq2. These names are probably just aliases for io.reactivex.Scheduler and io.reactivex.functions.Function. Related classes such as r51 and gx1 extend jq2, and other code calls d01 where Function is meant, so the types do not line up with the rest of RxJava.

I'm moving the types over project-wide rather than adding adapters. Wrappers would keep two parallel type names alive and need conversions at every call site. Here that means importing Scheduler and Function, and retyping getMainThread's return type, mainThread, the Callable and its call method, the local variables, the cast and the fromLooper return type. The control flow stays exactly as it is: the null check, the hook call, the kn0.d wrapping and the NullPointerException for a null looper. ob0.x becomes Function<Scheduler, Scheduler> and ob0.H takes a Callable<Scheduler>, so these signatures have to change in step with it. A test should check three things: getMainThread returns the holder's scheduler when no hook is set, it returns the hook's result when one is set, and fromLooper(null) still throws.